The play contexts and the playback helpers still use the old model.Track2 type. Shared content code now uses com.zentevio.content.Track. These classes should take and return that type, so that callers can pass tracks from the content layer directly and the split between the two track types goes away.

TrackPlayContext builds itself from a model.Track2, reading getTrackId() and getName(). Its getTrackList() returns AsyncValue<List<Track2>> built from ContentRepository.getTracks. The PlayContext interface declares getTrackList() with Track2, so every implementation has to move together. That covers StationsPlayContext, UserChartsPlayContext, PlaylistPlayContext and TestUrlPlayContext, and also the consumers PlaybackRequest.Builder.tracks, NewPlayerUtils and AudioBookmarksActivity. Adding an overload or converting at the call sites would keep both types alive, so I am switching the import and signatures to com.zentevio.content.Track throughout.

Some things need checking. Track must expose getTrackId() and getName() with the same meaning. ContentRepository.getTracks should probably already emit the new Track, or the generic type won't match. NewPlayerUtils.playFromTrack relies on list.indexOf, so Track.equals has to behave like Track2's did. A test should confirm that TrackPlayContext takes its id and name from the track, and that getTrackList() yields a one-element list holding that track.